When the server host cannot be resolved at the moment the pre-socket RPC client is constructed, for example because the network is not up yet, the client is left half-built. Later connect or request calls then throw instead of failing like an ordinary connection failure. The client should still be fully set up, and connecting should try the host again, so reconnection can recover once the network returns.

Right now the constructor of ZocPreSocketClient resolves the host with InetAddress.getByName before anything else. If that throws, the catch only prints the stack trace, so port stays 0 and observable, group and bootstrap all stay null. connect() then calls bootstrap.connect(ia, port) on a null bootstrap, and whatever the caller does next fails in an unrelated way. The real problem is ordering. An unresolved name should not stop the netty setup, which does not depend on it.

I'll keep the host string in a field, build the bootstrap first, and resolve the name last, so only ia can be left null. In connect(), if ia is null, I pass the host string to bootstrap.connect(host, port). Netty then resolves it, and a failure shows up in the returned future, where the existing listener already reports failed connections. Another option is to retry the resolution inside connect(), but that duplicates what netty's resolver already does and would throw synchronously instead of going through the listener. One thing is still unclear: the listener's failure path may need checking to make sure it handles a connection that never got a channel. A test should construct the client with an unresolvable host and check that connect() does not throw and that the failure is reported.